When a JPEG 2000 header is neither a JP2 nor a J2K signature, strict detection in detectHeader never reports the failure. It returns false with the decoder type left at 0, so later the J2K decoder is chosen for data that is not JPEG 2000 at all. In strict mode an unrecognised header should fail loudly with the existing "File header is invalid" error. Non-strict mode should keep returning false.

detectHeader reads the stream and compares it to the 12-byte JP2 signature and then to the J2K signature, setting ws to 1 or 0 on a match. When neither matches, it throws only if strict is set and ws is non-null. By the time control reaches that else branch no signature has matched, so ws is probably still null there, and the guard probably never fires. Strict callers then get a plain false with decoder[0] still 0. In createDecoder, case 0 of the switch on decoderType builds the J2K decoder, so a bad file goes on to be decoded as J2K instead of being rejected. The null check adds nothing, because strict alone should decide between throwing and returning false. I will drop it. I will also update the Javadoc to describe the throw, and reword the createDecoder comment so it no longer says failed detection leads to the J2K decoder.

Edge cases: non-strict behaviour has to stay as it is, returning false with decoder[0] at 0. The documented rewind to offset 0 after reading may not happen when the method throws, so I still need to check whether the rewind sits in a finally block. Tests should cover four cases. A strict call on a bad header throws with the existing message. A non-strict call returns false with decoder[0] at 0. Valid JP2 and J2K headers still write 1 and 0 in both modes.